Tidy up the app-sharing code in ChangeConstants. The plain-text share and the image share both build their extra text in a roundabout way, and the random pick of a share word keeps a throwaway local for the array length. The goal is simpler, more direct code with exactly the same user-facing share text and word selection.

Both share methods set Intent.EXTRA_TEXT to "" + getShareAppText(con). The empty-string concatenation adds nothing unless getShareAppText can return null, because then the concatenation turns it into the literal "null". I still need to look at getShareAppText to be sure it always returns a String and never null. If it does, passing its result straight to putExtra sends the same extra with less noise. In the word picker, shareText is set from nameArray[random(0, n - 1)], where n is only ever nameArray.length, so the local can go and the bounds can read nameArray.length - 1 inline.

The comment says random(0, 3) produces the index and every word can be reached. That only holds if random includes its upper bound. I'm leaving random and the four words alone. Because the bounds are computed from the array length instead of hard-coded, adding or removing a word later keeps the index in range. Nothing outside this file has to change. A test should check that the share intent's EXTRA_TEXT equals what getShareAppText returns, and that over many picks every one of the four words comes up and nothing throws out of bounds.